On the teacher's 教学 tab, a lesson material with a single picture does not fill its tile. The picture sits at the top with empty space under it, which looks broken. The one image should take the tile's full inner height, and an automated check should guard against this coming back.

The lessons test in TeachTabTest currently waits only for the material title "《秒的认识》课堂素材：钟面图和练习单" to appear and then moves on to the type filter. Nothing checks how the picture is laid out. The gap under a lone image probably comes from the tile's layout or from the adapter choosing how many image views to show. Fixing that is other work that still needs a look. Here I pin the visible result so the test catches the gap whether or not the layout code changes.

After the title appears, I wait with TestApp.waitFor until the view with id R.id.iv_teachResource_image exists. I treat its parent as the tile. The image's height must be above zero and must equal the tile's height minus its top and bottom padding. Polling matters because measurement may finish after the text shows. The zero check stops a collapsed or unmeasured view from passing. Subtracting padding keeps legitimate insets from failing the check. This assumes the image's direct parent is the tile, which the layout has to keep true. The test also needs the android.view.View and R imports.